Two problems affect the mark diary sync, and probably the sex, weight and temperature diaries too.

First, saving a single entry while signed in moves the local "last synced" date to now. The next sync then downloads only changes after that moment, so edits made on other devices in between are never fetched.

Second, uploading the whole list fails outright once it exceeds Firestore's 500-write limit for a batch. Even then the server's update time is advanced as if the upload had succeeded.

Large lists should upload fully. A failed upload should leave the sync markers alone. Signed-in edits must not hide remote changes.

Right now `writeData` calls `setSyncDate(updatetime)` before it checks `hasSignedIn()`, so the local date advances on every edit. Signed in, it then writes the document and, on success, pushes the same instant to the server with `setServerUpdateTime`. The local date is what the next download starts from. By jumping it to now, anything another device wrote after our last download, but before this edit, falls behind the cutoff and is skipped. Signed out, the jump is what we want: local becomes newer, so a later sync uploads the edit. So I'll move `setSyncDate` inside the signed-out branch. Signed in, only the server time moves to the write time, and the local date waits for the next download. The doc comment and the comment in `onSuccess` both describe the old matching-dates idea, so they need rewording.

`batchWriteData` builds one `WriteBatch` for the whole list and commits it. Firestore rejects a batch over 500 writes, so a large first upload after sign-in fails completely. Its `onComplete` never looks at `task.isSuccessful()`. It logs success and copies `getLastSyncDate()` to the server either way, so a failed upload looks synced.

I could split the list into sublists first, but the loop is already there. The simplest fix is to count the sets, commit and start a fresh batch every 500, keep the commit tasks in a list, and wait on them with `Tasks.whenAll`. The server time should only move when the combined task succeeds. On failure I'll log the exception message and return. This gives up all-or-nothing across the whole list: some chunks may land and others may not. That seems acceptable, because `set` overwrites by document id, and leaving the server time unmoved means a later sync can upload everything again without duplicates.

Boundaries need care. With exactly 500 or 1000 records, the counter triggers a commit on the last item, and the final commit after the loop sends an empty batch. An empty list also commits one empty batch. I expect an empty commit to resolve without writing, but I should confirm that. I also need `Tasks` imported, and I need to check that `ArrayList` and `List` are already imported here. The sex, weight and temperature server classes share the same two patterns, so they get the same treatment and the same comment updates.

Tests should check that a signed-in `writeData` leaves the local sync date alone, and that a signed-out one sets it. They should check that 1200 records produce three commits and 500 records stay within limits. Finally, a forced commit failure must leave the server update time unchanged.